The player screen's code draws a set of lint and IDE warnings that hide real problems. A constant is read through an AudioManager instance instead of the class. The view lookups carry casts that are no longer needed. The time labels are built by concatenating an empty string with String.valueOf of a value that is already text, and a suppression annotation exists only to silence the warning this causes. The progress value has a needless cast. The other offline player screen has the same label pattern. I want these cleaned up without changing what the user sees or hears.

Right now PlayerActivity reads the maximum volume with mAudioManager.getStreamMaxVolume(mAudioManager.STREAM_MUSIC). That reaches a static constant through an instance. Two lines later the same constant is read correctly as AudioManager.STREAM_MUSIC. In linking_elements, each findViewById result is cast to SeekBar, TextView or ImageButton. image_Rhythm is assigned with no cast at all, so the generic findViewById is clearly available and the casts do nothing. Switching the volume call to AudioManager.STREAM_MUSIC and dropping the casts does not change behaviour.

The main noise is in mUpdateTimeTask. Both labels are set with "" plus String.valueOf(utils.milliSecondsToTimer(...)). milliSecondsToTimer probably already returns a String, so the String.valueOf and the empty-string concatenation add nothing. The concatenation is also what triggers the SetTextI18n check, which is why run() carries @SuppressLint("SetTextI18n"). If I pass the timer string straight to setText, the warning's cause is gone. I prefer that to keeping the suppression, because a suppression would also hide a real concatenated label added later. Once the annotation is gone, the android.annotation.SuppressLint import is probably unused. I need to check that nothing else in the file still uses it before I remove the import.

getProgressPercentage is assigned to an int without a cast in OfflineActivity, so the (int) cast here is redundant and can go. OfflineActivity wraps the same timer calls in String.valueOf, so I apply the same simplification there to keep the two screens consistent. Its progress line already has no cast.

None of this should change runtime output. Both labels should still show the same formatted durations, and the seek bar should still get the same 0–100 value while media_voice is non-null. The null check stays as it is. A meaningful check is that the project builds and lint no longer reports these items. A small test can also confirm that, after the runnable runs on a prepared player, both labels show exactly the milliSecondsToTimer output for the current and total durations.